The maintenance order panel no longer fits the application's shared localization and form-navigation contracts. It still looks up texts, formats table headers, reports its font container and asks the listener to switch forms the old way, while the rest of the UI is moving to one consistent set of calls. The panel should work with the unified contracts. Its buttons and table headers must still show the current language after a locale change, fonts must still apply to the whole panel, and Back must still return to the maintenance form.

Today the panel fetches every label through AppContext.getInstance().getText(key). It wraps header strings in CollectionUtils.formatHeader. Its getFontContainer returns getAutoContainer(), and its Back handler calls changeFormListener.changeForm(event). Other parts of the UI use their own variants of the same ideas: getLang in the job order details panel, formatLabel in the maintenance order dialog, formatButtonText in the pallet list, onRefresh and registerObserver elsewhere. The project is converging on one vocabulary: translate for lookups, formatMessage for formatting, onLocaleChanged for the refresh hook, addObserver for subscriptions, and onChangeForm on the form listener. This panel has to follow along, or it stops compiling against the shared types.

For text lookups the work is mechanical. Every getText call in loadTexts becomes translate with the same key. That covers the detail and delete button texts, the five navigation buttons, Back, and all the cached header fields. It also covers the lookups made on every call inside the documentation table's getColumnName ("document-name", "extension", "type", "view") and the "status" column in the operations model. The keys stay exactly as they are, so existing resource bundles keep working.

Moving the header fields from formatHeader to formatMessage is a different kind of change, because the helper itself changes, not only its name. I'm choosing to use the one formatter the other forms now use rather than keep a header-specific one alive. I still need to check that formatMessage produces output that fits inside a JTableHeader cell the way formatHeader did. It probably wraps text in HTML, and the column widths depend on that.

getFontContainer now returns this. The panel is a JPanel, so it is the container its fonts should cascade through. getAutoContainer was probably a default on Localizable that is going away, which is why each implementor now states its container directly. The dialog returns getContentPane() instead of itself, and the job order details panel also returns this. Returning the panel rather than some inner component keeps the font walk covering the tables and all the buttons.

The refresh logic around these texts stays the same. The loop that copies getColumnName(i) into each TableColumn's header value and then repaints still runs for the documentation table and the material table. Without it, a JTable keeps its old header text. Row buttons are still built inside getColumnValue, so they pick up new detailButtonText and deleteButtonText without any extra step. Column 6 of the operations model still returns the literal "ACTION" and is not localized. I'm leaving that alone here. For Back, the only change is the method name on the listener. The handler still builds a ChangeFormEvent with FormType.MAINTENANCE and still assumes the constructor was given a non-null listener.

Other places have to move in step. The ChangeFormListener interface and every implementor need onChangeForm. AppContext needs translate. CollectionUtils needs formatMessage. The Localizable interface needs the new hook names. Any remaining callers of the old names across the project still need a sweep. A test should switch the locale and then check three things: the button texts and the material and documentation header values match the new language's strings. Back delivers an event with FormType.MAINTENANCE to onChangeForm. getFontContainer returns the panel itself.